InfoActivity still imports the old Android support library and the old location of ActivityUtilities. The rest of the project is moving to AndroidX, and ActivityUtilities is moving into the core utilities package, so this Kotlin activity would stop compiling. Bring its imports in line.

InfoActivity currently pulls Fragment and FragmentTransaction from android.support.v4.app, and ActivityUtilities from org.dalsabex.android.core.utilities. The project-wide migration is switching modules to androidx.fragment.app. ActivityUtilities, together with ActionBarUtilities in some callers, is being referenced from org.dalsabex.core.utilities instead. Once the old package no longer holds ActivityUtilities, this file will not compile. Mixing support and AndroidX Fragment types would also break, because CourseraAppCompatActivity's fragment manager probably hands out AndroidX types.

The fix is purely a rewrite of the imports. The class body keeps the same simple names, so nothing else in the file should need to move. I'm not adding typealiases or a compatibility shim, because the sibling files are switching outright. CourseraAppCompatActivity and CourseUUID keep their current packages. I still need to confirm that ActivityUtilities keeps the same method signatures at its new home. A build of the module is the real check that nothing references android.support any more.